Opening the job details slide screen with an empty or missing job list should close it cleanly. Today `finish()` is called, but setup keeps running afterwards, so the screen may still try to build its views from no data and can crash.

In `initData`, when `dataList` is null or has no entries, the code calls `finish()` and then keeps going, on to storing the index for `job_flag` and whatever else follows. `finish()` only marks the activity for closing; it does not stop the method. `onCreate` then calls `initViews()` no matter what. So with an empty list the rest of `initData` and all of `initViews` run against missing data, probably building the pager on nothing or indexing into an empty list.

I'll return right after `finish()` in `initData`. In `onCreate` I'll check `isFinishing()` and skip `initViews()` when it is true, which covers the empty-list path and any other place `initData` finishes. I'd rather check `isFinishing()` than have `initData` return a boolean, because it leaves the method's signature alone. I'll also update the doc comment to mention the no-entries case. A test should start the activity with an empty "data" list and with no extras, and check that it finishes without an exception and never sets up its views.